The top activity's periodic LAN client does not reach this device's own server on port 8088: it is keyed by the time tag rather than an address. The activity also resolves resources through the Bugly library's R class instead of the app's, and still calls the NSD helper's old registration method name. The client should connect to the local server, resources should come from the app, and the screen should build against the current helper API.

Today BaseTopActivity registers the tag through NsdServiceHelper, starts NettyServer on port 8088, then every 150 seconds, after an initial 30, checks the client and reconnects it. The key it hands the client is timeTag, a time string. I believe the client treats that key as the host to dial, so it probably never reaches anything. The server runs on this device, so the key should be the loopback address "127.0.0.1". I'm rewriting the comment to say so. The R import points at com.tencent.bugly.R, which compiles only by accident and would resolve ids against the wrong package. I'll import cn.com.pelribex.queue.R instead. NsdServiceHelper now exposes register rather than registerService, so the call site follows. Other callers of the helper still need a look.

The subscriber is currently a raw anonymous StackTraceObserver. I'd rather give it a named type parameterised with Object, a small abstract static nested class, so the 150-second check has a name in stack traces and the generic type is explicit. BottomNumFragment is getting a named subscriber too, though a non-static inner one. Making it static keeps it from holding the activity beyond what the anonymous subclass captures itself. A test should pin that the reconnect targets 127.0.0.1:8088, the same port the server was started on, and that onSubscribe still keeps the disposable so onDestroy can cancel the interval.